The favourites list comes up wrong. Items the user has marked as favourites are missing, and items never favourited show up in their place. The favourite queries should return the records that carry a favourite timestamp and have not been deleted, so the list shows what the user actually picked.

Right now queryFavoriteTypeIds and queryFavorites in RealmCategoryHelper filter RelationRecord on equalTo("favoriteTimestamp", 0). That condition is inverted. A zero timestamp probably means the record was never favourited, so the queries return exactly the records that should be left out. In queryFavorites the grouped condition is OR'ed with a group for non-empty notes, so records that only have notes still come through either way. Only the favourite side is broken. The correct condition is notEqualTo("favoriteTimestamp", 0), kept together with favoriteDeleted == false. That is the smallest fix and leaves the query structure as it is.

FavoriteListFragment has the same pattern, filtering with equalTo("calendarLookupKey", 0). That needs to flip to notEqualTo so the list gathers the relations that actually carry a lookup key. A test should pin down that a record with a nonzero timestamp is returned, that a zero timestamp or favoriteDeleted=true is excluded, and that a notes-only record still appears in queryFavorites.